The home screen's content fires onFilterClicked whenever the ConstraintLayout helper hash changes between passes, so the filter action runs without the user tapping anything. It also clears the shared layout scope on every composition. The filter callback should fire only on real user intent.

Right now HomeScreenContent reads scope.helpersHashCode, calls scope.reset() before declaring refs, and after the children are declared calls onFilterClicked() if the hash differs. That reuses a user-facing callback as a re-measure signal. It also drives internal scope bookkeeping from inside a child composable, which is probably the owning ConstraintLayout's job. TournamentTitleContent and HomeHeaderContent follow the same pattern with onHelpersChanged and onClosed, so I'm dropping it in all three rather than patching only the home screen. I'm not replacing it with some other hash-driven callback, because that would keep misusing onFilterClicked.

I still need to check that the enclosing ConstraintLayout resets its scope and re-measures when helpers change. Otherwise refs from the previous pass could linger. A test should pin down that recomposing with different helpers never invokes onFilterClicked, and that the header guideline and badge still lay out correctly after recomposition.